UnavailableRouteDialog no longer builds against the updated BaseActionDialog and ResultCallback contracts. Arguments are now non-null, and the error callback has been renamed. The dialog should compile again and keep ignoring its arguments and its result.

UnavailableRouteDialog extends BaseActionDialog<Unit>. It overrides parseArguments with a nullable Bundle? and returns an anonymous ResultCallback<Unit> whose onSuccess and onError are both empty. The base types are changing across the project. parseArguments now takes a non-null Bundle, as LoginDialog's override also shows, and the failure callback is probably called onFailure instead of onError. With the old signatures these overrides no longer match anything, so the file stops compiling.

I could drop the overrides and rely on defaults. The base dialog probably still needs a presenter from createPresenter, though, and whether parseArguments has a default still needs a look. So I keep both and only align the signatures: the parameter becomes Bundle, and onError becomes onFailure. The bodies stay empty, because the dialog still ignores both its arguments and its result. A compile check and a quick test that the dialog shows and dismisses without crashing are enough here.